The approve-payment success dialog still builds against the old generic success dialog binding, the old in-house click tracer and the old `hide` helper. The shared dialog layout and those helpers have moved, and the view ids were renamed, so this fragment no longer fits the rest of the app. It should compile against the current shared success dialog and report clicks through the monitoring SDK's callback API. The dialog must look and behave as before: same headline, message, hidden sub-content, close button text, and the same actions for the button and the close icon.

Right now the fragment inflates `DialogGenericSuccessBinding` from the `com.fentero.patient.databinding` package. In `onViewCreated` it sets the headline and content strings, hides `textSubContent`, and labels the primary button with `common_close`. It wires `primaryButton` to `notifyCloseRequested` and `closeIcon` to `notifyDoneRequested`. Each click handler is wrapped in `ClickTracer.onClickEnter(it)` and a `finally` that calls `ClickTracer.onClickExit()`. `hide` comes from `ui.hide`.

The shared generic success dialog now lives as `app.ui.binding.GenericSuccessDialogBinding`, and its views use type-first ids: `textHeadline`, `buttonPrimary` and `iconClose`. `textContent` and `textSubContent` keep their names. Click tracing now goes to `com.dynatrace.android.callback.Callback`, whose entry points are `onClick_ENTER` and `onClick_EXIT`. `hide` is in `app.ui.hide`. The sibling dialogs get the same migration: the cancel-order success dialog, the add-reminder success dialog and the covered dialog. I'm keeping this one consistent with them.

I'm importing `Callback` under the alias `ClickTracer` rather than renaming every call site to `Callback`. That keeps the code readable and matches how the other fragments are being migrated; only the method names change. I'm keeping the try/finally pairing exactly. The SDK expects enter and exit to bracket each click, so the exit call has to run even if `notifyCloseRequested` or `notifyDoneRequested` throws. The `bindingDelegate` property delegate stays as it is, with only its type argument changing. I'm not touching the string resources or which views get hidden.

Other users of the old binding or the old tracer probably still need a look so nothing keeps depending on them. The remaining files in this change appear to cover that, but it's worth grepping for `DialogGenericSuccessBinding` and `tracing.ClickTracer` to be sure. A test should check three things. First, the headline and content show the payment-approved strings, the sub-content is hidden, and the button reads the close string. Second, tapping the primary button calls `notifyCloseRequested` and tapping the close icon calls `notifyDoneRequested`. Third, if the tracer can be observed, every enter is matched by exactly one exit, including when the handler throws.